In the more-motion panel, deleting selected motion messages or querying which days of a month have motion crashes when the camera message service is unavailable. Both operations should instead report failure through the existing error messages to the handler. Also, after a successful delete, paging continues from a stale position and skips messages. The next page should resume right after what is still loaded.

The delete path builds the id list from mWaitingDeleteCameraMessageList and calls cameraMessage.deleteMotionMessageList without checking that cameraMessage exists. The month-days query does the same in its cache-miss branch when it calls queryMotionDaysByMonth. When cameraMessage is null, both throw. I'll add a null check before each call. Delete sends message 2085 with arg 1, and the month query sends 8001. These look like the failure codes paired with the existing 2085/0 success and 8000 cache-hit, though I still need to check that the presenter reads them that way. A cache hit in the month query keeps working without cameraMessage, so the check goes after the cache lookup. The marked selection stays as it is, so the user can retry.

The offset bug comes from onSuccess removing entries from mCameraMessageList without adjusting offset. The next page request then starts too far in and skips server rows. I'll measure how much the list shrinks and subtract that from offset, rather than subtracting the selection size, because some marked items may already be gone from the list. Tests should cover a null cameraMessage for both calls, and offset after deleting part of a loaded page.